The onCreate woven helpers in RechargeActivity, and in the matching activities and fragments, use dollar-sign names: `super$onCreate` and `rethrow$`. They read oddly and break the project's usual Java naming. Give them plain camelCase names without changing behaviour.

In RechargeActivity, onCreate builds a state array and passes an AjcClosure to ScreenAspect's around advice. Any Throwable it catches goes through the generic `rethrow$` helper, which throws it unchecked, so checked exceptions pass through without being declared. The static `onCreate_aroundBody0` cannot call `super.onCreate` directly, so it calls the private instance method `super$onCreate`, then ButterKnife.bind. The dollar signs are legal Java but look like compiler-internal names and go against camelCase convention. Nothing is broken, so this is a naming cleanup only.

I'll rename `super$onCreate` to `superOnCreate` and `rethrow$` to `rethrow`, leaving bodies and call order untouched. Both are private, so only same-class callers change. Every class with this pattern defines its own private copies, so each needs the same edit: MyWalletActivity, HomeActivity, TranslucentActivity, BalanceListActivity, BasePhotoActivity, BaseAppFragment. The linkClosureAndJoinPoint value 69648 stays as is. The AjcClosure classes probably dispatch to `onCreate_aroundBody0`, which keeps its name, but that still needs a look. A compile check plus a launch confirming onCreate still runs super and binds views is enough.